The seal plugin's tests of the signature capture flow prove too little. The round-trip test feeds the seal activity a hand-made result holding the string "SIGN" and never runs the capture screen. The capture test only checks that the returned signature image decodes to some non-empty bytes. A broken crop, a wrong ink/paper threshold or a bad hand-off between the two screens would all pass. I want the tests to drive a real shot through the capture screen, return that real result to the seal activity, and check actual pixels of the returned signature so that regressions show up.

Today `signaturePhotoReturnsImageAndAnIntentlessFailureIsAnError` starts the seal activity and confirms it launches `CaptureSignActivity` with request code 17. It then calls `receiveResult` with code 18 and an intent whose `BUNDLE_KEY_SIGN_IMAGE` is the literal "SIGN". That checks the plugin's result plumbing, but the capture activity never runs. The hand-off contract (result code 18 and that extra) is only asserted against a value the test invented. The separate capture test builds the activity, starts the preview through `surfaceChanged`, and feeds a synthetic JPEG to the picture callback. It does a retake and adopts the image. At the end it only asserts that the base64 PNG decodes to a non-null, non-empty array, which a blank or wrongly cropped image would also satisfy.

I want both tests to go through the real capture path. Copying the camera setup and photo synthesis into the round-trip test would duplicate about a dozen lines, so I'll pull it into two private helpers. `takePhoto` builds the white 800×600 page with a dark stroke, JPEG-encodes it, hands it to `getJpegPictureCallback`, and idles the main looper. `shoot(intent)` overrides the AsyncTask executor to run directly, builds and sets up the activity with the given intent, starts the preview, asserts the camera is previewing, and takes one photo. The capture test calls `shoot(null)`, which keeps its old intentless build. For the retake it calls `takePhoto` again instead of reusing a saved JPEG array. With the helper reading the camera through `getCamera(a)`, the local `Camera` variable goes away, and so does the `android.hardware.Camera` import.

In the round-trip test I'll pass the captured `capture.intent` into `shoot` so the screen starts exactly as the plugin launched it. Then I click the adopt button (child 2 of the button bar) and forward the shadow's actual result code and result intent to `receiveResult`. The data assertion then compares the plugin's `getResultData()` with the `BUNDLE_KEY_SIGN_IMAGE` string the capture screen really produced, not with "SIGN". The status code "0x00000000" and the finishing check stay as they are.

For pixel checks I need a stroke that survives JPEG compression and processing. A one-pixel line at y 150 is fragile: JPEG blur could push it above whatever ink threshold the processor uses. So I'll thicken it to rows 148 to 152 over x 300 to 499. The photo is 800 wide and the preview 800×480, and judging by the assertions I want, the frame's crop probably starts at photo x 160, y 90. The stroke then lands around crop y 58–62 and x 140–339. I'm inferring that origin from the activity's frame geometry, so it needs a check against the crop code before I rely on it.

The capture test then decodes the PNG with `BitmapFactory` and pins three points. At (240, 60), inside the stroke, the pixel must be exactly `Color.BLACK`, showing ink is normalized to black. At (240, 30) the pixel is paper above the stroke, and at (100, 60) it is paper to the left at stroke height. Both must be `Color.TRANSPARENT`, showing the background is dropped and not kept as white. Together they pin the crop offset, the ink threshold and the alpha handling, and `assertNotNull` stops being needed.

Edge cases: the two sample points sit well away from the stroke's edges, so JPEG ringing should not make them flaky. Choosing x 240 keeps the ink sample away from the stroke's horizontal ends. Because the round-trip test now depends on the capture screen's real output, any change to the result code or extra key breaks it, which is the point. No production code changes; I only need to add the `BitmapFactory` import and drop the `assertNotNull` and `Camera` imports.